The configuration activities give their preference locals meaningless names. In the timeline configuration screen they are pref0, pref1, pref6 and pref7. The numbers follow no visible order, and nothing in the name says which setting the variable holds. In the other screens a ListPreference called selectGroup holds an item limit or a bookmark sort. Readers have to trace each findPreference key to learn what a variable is. Rename these locals after the setting they hold so the onCreate code reads on its own. The result must be a pure readability cleanup with no change in behaviour.

In this configuration activity, onCreate looks up four preferences. The first is a ListPreference found under the template key "PREF_UPDATE_INTERVAL_%d". It is rekeyed with Preferences.getUpdateIntervalKey(Preferences.TIMELINE) and given the stored interval. The second is a CheckBoxPreference for "PREF_SHOW_LAST_REFRESH_TIME", set from getShowLastRefreshTimeVal. The last two are ListPreferences for the Facebook and Twitter max-load settings; each is rekeyed by getMaxLoadKey, given its stored value and a default of "0". The locals are called pref1, pref0, pref6 and pref7. The numbers give no hint of what each variable holds. That is the whole problem: the code works, but it reads poorly.

I'm naming each local after the setting it holds: updateInterval, showLastRefreshTime, maxLoadFacebook and maxLoadTwitter. These follow the key names and the existing comments, and they don't shadow any fields I can think of. Still, I should check the class and BaseConfigurationActivity for members with the same names before I settle on them. I could drop the variables and chain the calls on findPreference instead, but each preference takes two or three calls, and a named local is clearer. Every call and argument stays exactly as it is, including the odd-looking setKey("PREF_SHOW_LAST_REFRESH_TIME") that re-sets the same key. This change is only a rename, so I won't touch it.

Other files get the same treatment so the cleanup is consistent. In the message and calendar configuration activities, selectGroup becomes itemLimit. In the bookmark one, selectGroup becomes bookmarkSort, and that also covers its use inside the !IsProversion block. In the message screen, checkBoxShowTimePast actually holds "PREF_UNREAD", so it becomes checkBoxUnread. In MessageWidget, ArrID, SMSintent, SMSvIntent and the Message parameter become itemId, smsIntent, smsPendingIntent and statusMessage, and the forwarding call to updateWidget must use the new parameter name. In CalendarDataProvider, JD_THIS_EDITION is a redundant alias: in one place I fold it into JD_TODAY, and in the other I rename it julianDay.

There is no new behaviour to test. What matters is that every reference is renamed together and nothing is left dangling. The compiler will catch any missed rename. The existing checks still apply: each screen should open, show the stored values, and save under the same per-type keys as before. A quick manual check of the timeline screen's interval and the Facebook and Twitter max-load values would confirm they still read and save as expected.